Deck construction should read answer first, then the choices, at every call site so the order is consistent and clear. Also, restarting the effects when the puzzle choices finish animating should no longer clear their listener, so whatever listens to the effects keeps receiving events.

Both places here that start the effects do it in an onAnimationEnd callback: one after an early-return check, one plainly. Each first calls gameController.getEffects().setListener(null), then start(), then ui.puzzleChoices.resetClickLock(). Clearing the listener throws away any listener registered earlier, so it probably stops getting effect events after the first animation. I am dropping only the setListener(null) call and keeping start() and resetClickLock(). Whoever registers the listener, and whether it has to be cleared somewhere else such as on teardown, still needs a look.

Deck is built as new Deck(level.tokens, level.primary) here and new Deck(levelData.choices, levelData.answer) in ShareActivity. I am changing the constructor to take the answer first. Both callers must switch in the same change: if the two arguments share a type, a caller I miss still compiles and quietly swaps answer and choices. A test should check that a Deck built from a known answer and token set reports that answer as correct, and that the effects listener still fires after a choice animation ends.